The upload entry points in CloudOutputPut name their target parameter `part`. That hides what the value is: it is handed to `CloudMediaPolicy.target` together with the endpoint. Names across the cloud-output and guard code should say what each value holds, so callers and reviewers can read the upload path without tracing every argument. Behaviour must not change.

Both `upload` overloads take `data`, `endpoint`, a string called `part`, `md5` and a `Guard`. After the md5 check, `part` only goes into `CloudMediaPolicy.target(endpoint, part)` to build the URL that gets opened. The name suggests a segment index or body chunk, and that is misleading. I'm renaming it `origin` in both overloads and in the delegating call. The parameter order stays the same, so callers compile and behave as before. I'm not adding a wrapper type or reordering arguments, because that would touch every call site for no functional gain.

This goes along with the same cleanup elsewhere. `MainActivityGuard`'s fields and `invokeCloudOutputPart`'s parameters become `requestId`, `navigationSnapshot`, `originSnapshot`, `cookieSnapshot` and `address`. `LiveCaptureGuard` moves from "ticket" to "streamNumber". I still need to check that `CloudMediaPolicy.target`'s own parameter names agree. Existing upload tests should pass unchanged. The useful thing to pin down is that the target URL is built from endpoint and origin exactly as before.